The withdraw screen's money-label helper uses names that mislead: the parameter is misspelled "surfix", the label id is "labelRid", and locals are named after coupons ("couponMoney", "payCouponDes") even though this is a withdrawal amount. Rename them clearly, without changing behaviour.

Right now setMoney in WithdrawActivity casts the amount to int, which drops the fraction, so 100.9 reads as 100. It then joins prefix, number and suffix into one string and colours only the number with #FF9800. The span starts at prefix.length() and ends at prefix.length() plus the length of the number text. Finally it passes the SpannableString to setText with the label id. The logic is fine, but the names are not. "surfix" is a misspelling, "labelRid" is unclear, and "couponMoney" and "payCouponDes" look copied from coupon code. PostActivity has the same helper, so I'm giving both the same names: suffix, labelId and moneyText. That way the two copies read alike.

I'm deliberately not pulling the helper out into a shared base class. That would be a structural change, and this is only a rename. The truncation and the span bounds stay exactly as they are. The names are all local or parameters, so no callers change. A test should still check that the coloured span covers exactly the integer digits after the prefix.